Normalize XML in the metadata editor misbehaves in two cases. It works on stale source text when there are unsynced edits in the tree or details pages, so those edits are lost. It can also fail when the document's first child node is not the root element. Normalize should include every pending edit and work on any well-formed document.

The handler reads the text straight from the XML editor's document. That text only catches up with tree and details-page edits when the user switches to the source page. Invoked from the tree page with pending edits, normalize reformats the old text, and then updateTreeFromSource discards those edits. The editor's pageChange already knows how to flush pending edits: commitPages, and if treePage is dirty, updateSourceFromTree plus clearing the dirty flags. I'll move that into a public updateSourceFromTreeEdits, have pageChange use it, and call it first in the handler rather than copying the logic.

Second, deleteTextsNodes receives (Element)xmlDoc.getFirstChild(). A leading comment or processing instruction makes that cast fail. getDocumentElement always returns the root. MetadataManager.addChild uses the same cast and should switch too. A test should run normalize with an unsynced tree edit and with a document that starts with a comment.